The launch delegate for Gloop services has redundant casts. The lambdas that supply a shell to the launch input dialog are explicitly cast to IShellProvider. The result of the validation job is cast to boolean before it is returned. Compilers and IDE inspections flag these as unnecessary casts, and the extra import exists only to support them. I want this code cleaned up so it reads plainly and builds without those warnings. Launch behaviour must stay exactly as it is today.

Right now the delegate builds a GloopServiceLaunchInputDialog in two places. One is when the configuration has showGloopInputDialog set. The other is inside validation, when any status has severity above IStatus.WARNING. Both times the first argument is a lambda returning the active workbench window's shell, and it is wrapped in an explicit (IShellProvider) cast. At the end of validation, the method returns (boolean) job.getResult() after running the job synchronously on the display thread.

The lambda casts are only redundant if the dialog constructor has a single overload where a functional interface fits that position. Then the target type is inferred and the cast adds nothing. I still need to check that no second constructor accepts a different functional interface there, because that would make the bare lambda ambiguous. The boolean cast only goes away cleanly if job.getResult() already returns boolean or Boolean. That depends on the job's type, which is probably generic, or the other changes make it so. I need to confirm that before dropping the cast. If it stays Object, the code stops compiling. If it is Boolean, a null result would throw on unboxing exactly as the cast did before, so nothing changes there.

After the casts are gone, the IShellProvider import has no users and should go too. There is no behaviour to test beyond the existing launch paths. A full build with no new errors, plus the existing validation tests, should show that both dialog paths and the returned result behave as before.